The WWN verify action passes a bare numeric property id, 3308, when it asks whether an FcMo or FcNodeMo address is still free in the pool. The id should be named through the address model, like the named ids used elsewhere, so a reader can see which property the lookup targets and the reference stays correct if ids change.

In ActionVerifyWWNImp, both branches call VerifyIdentityInPool.verifyAvailability with "wwn", AddrMo.ID, the literal 3308, and the object's address. One branch handles FcMo and the other handles FcNodeMo. The class id already comes from AddrMo, but the property id is a magic number. It carries no meaning, and it silently drifts if the generated model numbers its properties differently. The same kind of cleanup is going on across the codebase, and the MAC verify action gets its literal 3317 replaced the same way. So I'll use the named constant AddrMo.PROP_ID_ID in both WWN calls and keep the AddrMo.ID class id beside it.

One thing needs care. The MAC and WWN calls used different literals, 3317 and 3308, and both now map to the same AddrMo.PROP_ID_ID. I still need to confirm that this constant is really the property verifyAvailability filters on for WWN lookups. If it isn't, the check would quietly look at the wrong field. A test should check two things for both an FcMo and an FcNodeMo. First, a WWN that is in use still reports MSG_WWN_IN_USE or MSG_WWNN_IN_USE. Second, a free one still reports the matching AVAILABLE message.